The web pages' "openQQ" bridge call has no test. It should open QQ's join-group page for the key the page passes in. When QQ cannot be opened because nothing on the device can handle the request, the app should report that the join failed instead of crashing. A regression test should hold both behaviours in place.

The existing test harness already starts `MainActivity` and drives bridge calls by name through `bridge(...)`. It also checks the intent that gets started, for example the task-detail case that reads the "url" and "title" extras. Bridge-to-`openQQ` probably ends up in `MainFragment.joinQQGroup`, which builds a QQ URI carrying the group key as a URL-encoded `k` parameter. I want to pin two things. First, the bridge call really starts an activity whose data string ends with the encoded "&k=" plus the key, so "%26k%3Dk7Group". I check only the ending rather than the full URI so the test doesn't break on the scheme or the other parameters. Second, the method returns false when no app can resolve the intent.

One catch is that Robolectric by default records any started intent whether or not something handles it. So the first assertion passes without QQ. To simulate a missing QQ, I turn on `checkActivities(true)` on the application's shadow, taken from `RuntimeEnvironment.getApplication()`. Unresolvable starts then throw, and `joinQQGroup` should catch that and return false. The order matters: the check goes on only after the first assertion. I fetch the fragment through `Harness.fragment(..., MainFragment.class)`. This needs imports for `MainFragment` and `RuntimeEnvironment`; no production code should need to change.